Inflating the sticker collection page (fragment_sticker_collection) through data binding gives back the wrong binding type. The mapper builds a keyboard-package binding class. The collection screen probably expects the binding under the ui binding package, so it cannot use what it gets. The page should inflate into that binding, with its list and fast-selection tab view wired, so the collection screen works again.

In DataBinderMapperImpl, the branch for fragment_sticker_collection first checks that the tag is "layout/fragment_sticker_collection_0" and throws IllegalArgumentException otherwise. It then calls mapBindings with three slots: the root at 0, the RecyclerView at 1 and the DorvoNiaTabView at 2. Both the id map and the constructed object come from keyboardbinding.FragmentStickerCollectionBinding. Its bindings for the keyboard (FragmentStickerKeyboardBinding, ItemCollectionLoadingBinding, ViewKeyboardTabItemBinding) sit in that same keyboardbinding package. The collection page's binding probably belongs to ui.binding.DorvoNiaBindingImpl, which keeps its id map as viewIdMap instead of viewsWithIds. I swap the import and all three uses to that class. The alternative would be adding a FragmentStickerCollectionBinding to the keyboard package, but that would leave two bindings for one layout. Code that casts the result to the ui type would still break.

Before switching, I need to confirm that DorvoNiaBindingImpl has a public static viewIdMap with the list at 1 and the tab view at 2. It also needs a constructor taking (component, view, RecyclerView, DorvoNiaTabView) and a writable dirtyFlags, because the mapper still sets it to -1 to force a full first pass. The unused local viewsWithIds just follows the new map. Any other reference to the old class elsewhere still needs a look. A test should inflate the layout, for instance through ViewUtils.inflate, and assert that the result is a DorvoNiaBindingImpl with both views non-null and pending bindings. A second test should check that a wrong tag still throws IllegalArgumentException.